The looping banner view misbehaves in three ways. Title and content text take on odd colours instead of the colour resources the banner data specifies. A banner with only one item does not loop properly and can probably index past its data. In big-page mode, the first automatic advance does not land on the intended start card after the initial setup. I want the configured text colours to show correctly, single-item banners to map positions to their one item, and big mode to settle on the right start card.

The adapter's bind code passes `getTitleColorRes()` and `getContentColorRes()` straight to `setTextColor`. Those values are resource ids, not ARGB ints, so the text is painted with whatever colour the id's bits happen to encode. The fix is to resolve each id through `ctx.getResources().getColor(...)` before applying it. That keeps the -1 "unset" check as it is, and colour resources are what the getters' names promise.

`getSurePosition` only reduces modulo the data size when there is more than one item. When looping with a single item, the virtual position, around `dataSource.size() * 5000`, passes through unchanged and is probably used as a real index. Relaxing the guard to `size() > 0` maps every position to 0 for one item. The `dataSource != null` check and the `> 0` bound still avoid dividing by zero for an empty list. The doc comment needs to say "at least one" to match.

For the initial setup, I set `bigPosition` and `currentPosition`, then in big mode post a `scrollToPosition(currentPosition - 1)` followed by `nextPage()`. Because `currentPosition` itself is never decremented, `nextPage` probably advances from a stale index and ends one card past the intended start. I will store the decremented value in `currentPosition` before scrolling, so the field and the scroll agree. I will also call `notifyDataSetChanged()` on the banner adapter right after `bigInitData` flips, since the item count or layout probably depends on that state, and the posted scroll should run against fresh data. Tests should pin down that a one-item looping banner binds index 0 at large positions, that the colours equal the resolved resource colours, and that big mode ends on the start position after the first advance.